The product/payment HTTP handlers, including the pay-success callback, still parse responses and report errors through the old `lib.json` and `lib.log` helpers. Other handlers have already moved to the shared `common` JSON and logging utilities. These handlers should use the same common utilities, so that response parsing and error logging work the same way across the app.

Today `PaySuccessCallBackInfo` turns the response bytes into a string and parses it with `JsonParser.parse` into a `PaySuccessCallBackBean`. It catches any exception, prints the stack trace and hands the exception to `ErrorReporter.report`. After that it calls `mListener.onSuccess` if a listener is set. The sibling handlers (ProductsOrder, ProductsSynchro, ProductsAuth and the others) follow the same pattern. Handlers elsewhere, such as the version-upgrade and category-list ones, use `common.json` and `common.log` helpers with different names. I'm moving all of them onto one converter, `BeanJsonConverter.fromJson`, and one logger, `LogUtil.e`, in the `common` packages.

I keep the control flow exactly as it is. If parsing throws, the default-constructed bean is still passed to `onSuccess`, and the null check on `mListener` stays. This is an import-and-call swap, not a behaviour change. The explicit cast stays because I haven't confirmed the return type of `fromJson`. The other handlers in this package change the same way, except that ProductsAuth also switches its error-code path from `mListener.onError` to `mListener.onFail`. A test should check that valid JSON still fills the bean, and that bad JSON is logged and still reaches `onSuccess` with an empty bean.